The activity that handles phone registration reads and writes the stored user id and area id through one accessor on the app object. Other screens reach the same keys through accessors with different names. Code that shares these values should go through one clearly named shared-data accessor, so it is obvious that every screen reads and writes the same store. This matters most for the area id, which is saved when location comes back and read later when the registration request is built.

Today the registration activity calls MusicApp.getPrefs() in six places. Three methods build a request map with phone, verifyCode and areaId, and one of them also puts userId. In each case KEY_AREA_ID comes from getPrefs(). The location callback stops the location client and stores aMapLocation.getCityCode() under KEY_AREA_ID, or an empty string when the location is null. Elsewhere in the project the same keys are read through getPrefs() in one screen and getSettings() in another. That naming spread is the problem. A reader cannot tell whether these are one store or several, and a read can only see a value if it goes through the same store as the write.

I am moving every call here to MusicApp.getSharedData(), the accessor the AppConfig comment now names as the store for these keys. The other activities and dialogs use the same name. That seems better than keeping getPrefs() and renaming only the getSettings() callers: the new name says what the store is for, and one name across all screens ends the mix. The keys, the parameter names and the empty-string fallback for a missing location all stay as they are. Only the accessor changes.

The main edge case is timing. If location has not returned yet, KEY_AREA_ID may be unset. What getString returns then depends on getSharedData's implementation, which I should check still matches what getPrefs did. I also need to make sure no caller of the old accessor names is left. A useful test writes an area id through the location path, or writes the empty fallback, and then checks that the registration parameters carry that same value and the stored userId.